The bottom sheet list adapter fails to compile against the current recycler and resource setup. Its `bind` override no longer matches what the base binding adapter declares, and its color import points at a resources package the project no longer uses. It needs to build again with the same behavior.

Today `BottomSheetRecyclerviewAdapter` overrides `bind(binding: ViewDataBinding, data: AppData)` and imports `ColorRes` from `app.resources6`. The base `BindingRecyclerAdapter` probably now declares bind as an extension function on `ViewDataBinding` taking only the data, so the old override has no matching member. I'll change the signature to `ViewDataBinding.bind(data: AppData)` and cast `this` to `ItemCommonRecyclerviewBinding`. Keeping the local name `binding` means the body, which sets `title` and wires up `clOptions`, stays as it is. I'd rather not reshape the body around the new receiver.

For colors, I'll import the app's own `R.color` aliased as `ColorRes`, so existing `ColorRes.x` references still resolve. I still need to check that every color name used here exists in that R class. The unsafe cast of `data` to `BottomsheetListData` stays as it is. Other adapters deriving from the same base probably need the same signature change. A test should bind a `BottomsheetListData` and check that the title is set.